The fall detection settings screen fetches its title and switch label through a utility class whose name, x1_2, is unclear, and other screens do the same. I want these lookups to use readable utility names so the code is easier to follow and maintain, with the same displayed text.

Right now the screen imports com.blankj.utilcode.util.x1_2 and calls x1_2.d with R.string.livingexist_fall_detection twice: once for the navigationBar center title and once for the left text of switchChildLock. What d does is only implied by its use: it takes a string resource id and returns the text. A reader has to guess that. The same class, and others with unclear names such as m1_2 for drawables, appear across several fragments. So this screen should move to the readable API together with them, not on its own.

I could switch to the Activity's own getString, which this file already uses for tvAlarmExplain. But the neighbouring files move to StringUtils.getString, so I keep the same utility call here. That changes only the name, not the lookup. I still need to confirm that StringUtils.getString in the bundled library resolves resources the same way d did. A check should confirm the title and switch label still show the fall detection string, and that no file still imports x1_2.